The ad listener type is called s_2 and sits in androidx.fragment.app, and its methods have single-letter names (l, m, n, o, p, q, r, s). That makes every call site in the ad code unreadable. Give the callback a descriptive name and readable event methods, in the app's own callbacks package.

Today AdUnit.loadAd takes a listener typed as s_2, imported from androidx.fragment.app. The same type runs through AdPool.load and refresh, NativeAdUnit, InterstitialAdUnit's show and requestAd, and AppOpenAdManager.showAd. Where the units fire events they call listener?.s(), m(alias), l(alias), n(alias, error) and so on. Nothing in the name says what each event means. InterstitialAdUnit's KDoc even has to mention "s, then m". The package is also odd for an app-level ad callback; why it lives there is unclear. I'm moving it to adcallbacks as AdEventCallback and giving the methods event names: onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression, onAdShowed and onShowDone.

This is a rename only, so the order of calls must stay exactly as it is. For example, a skipped interstitial show must still call onShowDone and then onAdClosed. The rename reaches every implementer. That includes the anonymous wrapper in AppOpenAdManager, and probably other subclasses elsewhere in the project that still need a look. A test should pin the callback order for skipped, failed and successful shows.